When Android recreates the invoices screen, for example after a configuration change or process restore, the fragment comes back through its no-argument constructor and loses which module it was showing. It should keep showing the same module after recreation, as it did before.

Today InvoicesFragment stores the module only in a field set by the one-argument constructor. The existing comment already admits the problem: the framework rebuilds fragments through the no-argument constructor, so module is null afterwards, and any code in onCreateView or later that depends on it probably misbehaves or crashes. The standard remedy is to put the value into the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. So the module constructor keeps setting the field and also calls setArguments with a Bundle holding the module as a Serializable enum.

In onCreateView, right after inflating, I restore the field from getArguments() only when it is null. The one-argument path therefore keeps its value. I am not moving to a newInstance factory, since callers already use the constructor. One edge case is that a fragment made directly through the no-argument constructor would have null arguments and would crash there, so I still need to check whether anything builds it that way. A test should recreate the fragment, for instance through an activity recreate, and then assert that module matches the original.